Sorting a feed's items by publication date misbehaves when some entries have no pubdate or one that cannot be parsed. The sort is supposed to put the newest dated items first and push undated or unreadable ones to the end, but the current ordering rules contradict themselves for those entries. With enough of them the sort can fail outright or produce an unpredictable order. Undated and unreadable items should be treated the same way: after all dated items, tied with each other, and kept in a consistent order.

The comparator in the `Collections.sort` call on `feed.getAllItems()` starts from `sortOrder = 1` and only changes it when A has a pubdate. If A has none, the result is 1 whatever B is, so two undated items each claim to come after the other. When both have pubdates but parsing throws `DateParseException`, the exception is printed and the result stays 1, again in both directions. And an item with an unparseable date is placed before an undated one, yet treated as "after" another dated item. This breaks the rule that compare(a, b) must be the negation of compare(b, a). Java's sort can reject such a comparator with an "violates its general contract" error, and otherwise the order of these items depends on the input.

I want "no pubdate" and "pubdate that won't parse" to mean the same thing. So I'll add a small helper that returns the parsed `Date`, or null in either case, and have the comparator work only on the two resulting dates. Both null gives 0, only A null gives 1, only B null gives -1, and both present gives `dateB.compareTo(dateA)`, which keeps the newest-first order. This is simpler than patching each branch of the nested checks. Caching parsed dates per item would avoid parsing again on every comparison, and would avoid printing the stack trace again for a bad date. But that means extra state, and I'm leaving it for now.

Because undated items now tie, the stable sort keeps their original relative order. A test should mix dated items, items with null pubdates and items with garbage pubdates. It should check that the sort completes, that the dated items come first newest to oldest, that the rest follow in input order, and that compare(a, b) equals -compare(b, a) for every pair.